When the app is opened from a push notification, it should open on the tab the message links to. Today that tab is missing or replaced. On a start where the stored data is already up to date, no tabs are built at all. Opening the linked tab should work reliably.

Right now the runnable in MainActivityBase only sets up tabs when lostDataObjects reports DataState.NEW. On a later start the data is not NEW, so refreshTabManagerSetup never runs and the tab manager has no tabs. Separately, MainActivity calls checkExtras(getIntent()) at the end of its own setup. That call probably runs before the tabs exist, or before the "player" tab is opened on first setup, so the push target gets lost or overwritten.

I am widening the condition so that setup also happens whenever tabManagerHelper is not initialized yet. In that case I still read isInitialized before calling refreshTabManagerSetup, because the refresh may initialize the helper. Right after the first-setup openTab("player"), I call checkExtras(getIntent()). That way the linked tab opens last and stays in front. The call in MainActivity has to go, or extras would be handled twice. I could have kept that call and delayed it instead, but tying it to first setup means it runs exactly once, after the tabs exist. A test should cover two cases. A non-NEW start with no tabs must still build them. A push intent on a cold start must end up on the linked tab, not on "player". Later states that are not NEW must not trigger checkExtras again.